Deleting photos from the places screen leaves problems behind. Each path lookup against the place database opens a cursor that is never closed, so a long delete leaks cursors. Deleting one album at a time can corrupt the media list shared with the main gallery: entries that do not belong to the deleted album are removed, or the delete loop never finishes. Resuming the screen while a location scan is still running should still list each city once. Deletes should clean up after themselves and leave the shared gallery list correct, and tests should cover this.

In the delete path of superPlaceActivity, each deleted file is looked up in the place database through placeDao.queryByPath twice. Once is to find the stored path before deleteByPath runs (deletedCursor). The other sets storedPath. Neither cursor is closed after it is read. PlaceDao also returns its media list without closing the cursor it walked. These are plain leaks. Closing each cursor right after its last read, before the code branches on whether a path was found, fixes them without changing control flow.

The harder part is the block that follows the loop over LoadMediaTask.albums, the one that advances index. Today the trash bookkeeping runs unconditionally after the if that holds the loop. That bookkeeping calls mediaStoreHelper.deleteData("vid", mediaPath), reloads "vcdir" from preferences into dirList, appends the MediaListener and writes it back. So it runs even on the path that has just edited the shared list in place. I want that work only on the else side of that condition. Both branches then do one job each, and we stop recording a deleted item that the list-editing branch has already handled. I could restructure the whole loop, but moving the block keeps the change small and leaves the existing branch alone.

Since LoadMediaTask.albums is static and shared with the gallery, a wrong index step or removal there shows up as either damaged neighbours or a loop that spins forever. In the test, a loop that never ends would hang the build. So in setUp I reset LoadMediaTask.albums to a list whose size() throws once the current thread is interrupted. The delete tests get a timeout of 120000 ms. When JUnit interrupts the test thread on timeout, any loop that keeps checking size() aborts with "timed out" and does not wedge the run.

The new single-album test seeds the shared list with a PartialMediaInfo, entries for the real photos a and c, a BasicMediaInfo, and three unrelated DetailedMediaInfo entries for /o1, /o2 and /o3. It long-presses and deletes Pune, then Paris. It then checks that albumList is empty and that the shared list equals exactly basic, o1, o2, o3, in that order. That pins both sides at once: the deleted photos and the partial entry go, and the unrelated entries and the basic entry survive with their order intact. A small shown(path) helper builds the detailed entries.

For the cursors, the existing multi-album delete test swaps in a PlaceDao subclass that records every cursor queryByPath hands out. After the deletes it asserts there were eight and that every one is closed. Eight probably matches two lookups for each of the four photos removed in that test. If the lookup count changes later, this assertion will say so, and that is acceptable.

Separately, I'm adding a test for resuming during a running scan. It sets isTaskRunning, drives onPause and onResume through the instrumentation, and expects the city list to read "Paris 1" once, with the adapter holding a single item. That guards against onResume adding cities a second time on top of the in-progress scan. The resume handling still needs a look to confirm it holds. That test needs InstrumentationRegistry, and the new tests need imports for the media info model types, LoadMediaTask and Arrays.